Every screen that sends a verification code, including the change-contact-phone check-code screen, keeps its own countdown field and its own cleanup that stops the countdown when the screen closes. I want this cleanup to be shared so no code screen can leave a countdown running after it closes.

Right now this activity declares its own `timeCount` field, typed as `TimeCount99`, and overrides `onDestroy` to cancel it when it is not null before calling `super.onDestroy()`. Several other code screens repeat the same pattern. I am moving it into `CommonActivity`, which gets a protected `CountDownTimer timeCount` and an `onDestroy` that cancels it. Because of that, the local field has to go, not just the override. If it stayed, it would hide the inherited field. The timer would be assigned to the subclass field, and the base `onDestroy` would find its own field null and cancel nothing.

Once the local field is gone, assignments elsewhere in this class resolve to the base field. That works only if `TimeCount99` extends `CountDownTimer`, which I expect but need to confirm. Any call on `timeCount` that uses methods specific to `TimeCount99` would also need a look or a cast. A test should start the countdown, destroy the activity, and check that the timer is cancelled. It should also check that destroying the screen without ever requesting a code does not fail.